Several test classes each carry their own private helper for reading what a TextView on a screen shows. ProfileTest and RegisterTest have one called shown, SignInTest has one called text, and the home tests have yet another. AccountTestBase and the home test base also each keep their own way to start a screen or to find the next screen asked for. These copies do the same thing under different names, so the same step looks different from one test to the next. Each copy also has to be fixed separately. The tests should read one shared way across the whole suite.

Right now ProfileTest keeps a static shown(Activity, int) that casts findViewById to a TextView and returns its text as a String. Every assertion about what a field displays goes through it: the sex picked during profile completion, and the phone, bind state, nickname, age, education and sex on UserInfoActivity. RegisterTest has an identical copy. SignInTest has the same body under the name text. HomeTestBase has a View-based text plus its own next(Activity). Nothing is wrong with any single copy. The problem is only that they are duplicated and named differently.

I am moving these into AppTestBase, since every test base extends it. There I am adding protected text(View, int) and text(Activity, int). The Activity one looks the id up through the window's decor view, so both go through one lookup. I am also lifting start and nextName up from AccountTestBase. I am keeping the name text rather than shown, because SignInTest and the home tests already call it that, and the account tests already use text(R.string...) for resources. The overloads do not clash, because the string form takes a single int and these take a view or screen plus an id. In ProfileTest this is only a rename at each call site, and deleting shown leaves nothing else in the file that needs it. RegisterTest gets the same swap and drops its TextView import. SignInTest and HomeTestBase lose their local copies and any imports that go unused. AccountTestBase keeps next(), which now calls the inherited start.

One edge case is lookup through the decor view instead of Activity.findViewById. For content views both should find the same TextView, so the assertions should behave as before. Callers of HomeTestBase.next(Activity) need checking, since it reads the activity's shadow while nextName reads the application's shadow. The existing ProfileTest, RegisterTest and SignInTest assertions are what pin this down: they must still pass unchanged with the shared helper.